The savings plan setup lifecycle collector no longer lines up with the navigator and fragment it relies on. The risk-test call uses a navigator method name that is out of date. The collector also launches a second collection on the fragment during view creation, which is not wanted. The goal is for the setup screen to build and route users through the ETF risk test before payment landing or review, as it did before.

When the collector sees OpenPaymentLanding or OpenReview with showEtfRiskTest set, it registers a SavingsPlanResultListener. That listener passes 0 for the payment-landing branch and 1 for review. The collector then calls showEtfRiskTest on the fragment's appNavigator with the child fragment manager. Other call sites are moving onto renamed navigator methods, such as showGlossary, openUrl, openSavingsPlanMainWithId and openRecurringDeposit. So I am switching both risk-test calls to openRiskTest. The listener registration stays as it is, and so do the fallbacks to navigateToSelectPlan and navigateToConfirmPlan.

The collector also launches fragment.collectSecondOnViewCreated() next to its main collection. I am dropping that launch. Any work it did probably needs to live elsewhere, and I still need to check whether the fragment or view model covers it. The fragment changes alongside this one make viewModel, navigateToSelectPlan and navigateToConfirmPlan internal and rename navigationManager to appNavigator, which the collector depends on.

A test should check that both branches open the risk test when showEtfRiskTest is true. It should check that each branch passes the right index (0 or 1) to the listener. It should also check that each branch navigates directly when showEtfRiskTest is false.